On the profile tab, tapping the "enter" (shop application) button before the shop-application status has loaded crashes the app. After logging out, the tab keeps the previous user's application state. Logging in does not refresh that state. The button should do nothing until the status is known. It should reset on logout and reload on login, so each user sees their own status.

In the tv_third_enter click handler, when shop is false the code switches directly on shopApplyBean.shopStatus. shopApplyBean is only assigned by setUserShopApply, and only with a non-null value, so a tap before that callback arrives dereferences null. I'll guard the else branch with a null check. I won't invent a placeholder status or show a "loading" toast. Skipping the tap until data exists matches what the handler already does for statuses other than "0", "1" and "2", and it is the same pattern I'm using in the order-info screen, where onClick ignores taps while bean is null.

The stale-state problem comes from setLoginEvent. Type 1 only calls getUserInfo, and type 2 resets only the header views. On type 1 I'll also call mPresenter.setShopApply so the status is fetched for the new user. On type 2 I'll set shop back to false and shopApplyBean to null, which puts the button into the "tap does nothing" state. A test should pin these down: tapping before the status arrives does not crash; after logout a tap neither opens ApplyEnterActivity nor shows the old toast; after login the presenter is asked for the shop status.